CustomResponseFailedConnection, the connection that simulates a failed HTTP response, re-declares getResponseCode, getResponseMessage and getInputStream, which HttpURLConnection already provides. This is duplicate code to maintain. The class should be trimmed to what it actually needs, with failures still reported the same way.

Right now getResponseCode and getResponseMessage each call connect() and then return the inherited responseCode and responseMessage fields. getInputStream throws an IOException whose text is built from responseCode and url. HttpURLConnection's own getResponseCode probably returns responseCode directly once it is set, and getResponseMessage goes through it. So these overrides mostly repeat the base class. I still need to confirm the constructor sets both fields and that skipping our connect() call changes nothing callers depend on.

Without the getInputStream override, reads fall back to the base URLConnection, which probably still throws an IOException but with different wording. Callers or tests that check for the "Server returned HTTP response code" message need a look. Once getInputStream is gone, the IOException import is unused and goes too. A test should check that the code and message still come back as configured and that reading the input stream still fails with an IOException.